Handler message codes in the personal-center and gift screens are bare integers such as 100071, 10007, 10016, 10019 and -10000, repeated across senders and receivers. A typo silently breaks the pairing. Give each code one shared, named definition, so the intent is readable and senders and handlers stay in sync.

In this file, the close button in the gift-detail fragment calls mPersonHandler.sendEmptyMessage(100071). The receiving switch in GrGiftDialogFragment matches case 100071 and dismisses the dialog. GrGiftFragmentAdapter sends the same literal. Nothing ties these together except that the numbers happen to match, and the same is true of 10007/-10000 for getGiftData, 10019 for the bind-phone tip, and 10009–10012 for the radio-button pages.

I'm pointing everything at named constants in com.solsavio.gamesdk.utils.Constants, keeping the numeric values so behaviour is unchanged. That matters for FRAGMENT_* in particular: those values are persisted through setSharePreferences, and a value read back from older storage has to keep matching. Here the only edit is swapping 100071 for Constants.HANDLER_GIFT_CLOSE and adding the import. Any other site that uses these literals probably still needs a look. A test should check that tapping close still dismisses the gift dialog, i.e. that the sent code equals the handled case.